The `intercept` method in `ApplicationRequestInterceptor` copies `this.eventBus` and `this.eventsWrapper` into local variables that shadow the fields of the same name. This adds noise and can confuse readers about which one is meant. The method should refer to the fields directly, with no change in behaviour.

At the top of `intercept`, the code declares a local `MBassador eventBus = this.eventBus`. A little further down, after working out `appRequest` and `contentEncoding`, it declares `EventsWrapper eventsWrapper = this.eventsWrapper`. Both locals shadow fields with identical names. Any later use of `eventBus` or `eventsWrapper` in the method therefore reads the local copy. Once the declarations are gone, the same unqualified names resolve to the fields. The calls stay as they are, so the body that follows probably needs no edits.

The only thing to check is whether those fields can be reassigned while a request is in flight. If they can, reading the field later could pick up a different object than the snapshot taken at entry. I still need to look at how the fields are declared and assigned. If they are set once, removing the locals is a pure cleanup. Existing interceptor tests that check events are published should keep passing unchanged.